When the web page asks the app to remove calendar events through `del_calendar`, the app wipes every event it has added to the device calendar, not only the ones the page lists. Removing one activity should delete only that activity's event. Any other events the app added should stay on the user's calendar.

Today the only delete helper in FnToolCalendarAPP removes every event whose CUSTOM_APP_PACKAGE matches our package. That suits the "replace everything with the page's list" path. The `del_calendar` handler in projectInvestigation also calls it, though. For each listed item with a time span, it reads `theid` but ignores the value and clears the whole set. When addCalendarEvent inserts an event, it stores the page's `theid` in CUSTOM_APP_URI. That gives me a key for each event, so I don't need to look up event IDs or keep a local map. I'll add an overload that takes `theid` and narrows the delete selection to package AND CUSTOM_APP_URI. Keeping the package condition means we never touch events from other apps that happen to share a URI. The bulk version stays as it is for the sync path, and the handler passes `theid` through.

The fake content provider in ProjectTest matches on package alone, so it has to honour the second argument too. The test should delete one listed event, check that exactly one event remains and that it carries the other `theid`, and then check that deleting the full list clears everything.